In the shop detail screen, loading comments can fetch the wrong page. The page number is read only when the background request thread runs, not when the request is made. A later change to the counter can then make it fetch a different page than the one asked for. Each request should load the page that was current when it was issued, so comment pages are not skipped or duplicated.

RequetShopDetCommentNode starts a new Thread. Inside run() it reads the field miNextPage and passes it to ShopDetCommentNode.Request along with mstrSid. The existing comment admits this: the field is read when the thread runs, not when the request is made. If miNextPage changes between the call and the thread starting, the request uses the changed value. That change could come from a header refresh resetting it, or from the handler advancing it after a previous result. Then the wrong page comes back, under whichever refresh type the message carries.

I take a final local iPage from miNextPage at the top of the method, before the thread is created, and pass iPage to Request. I update the comment to match. I don't add locking; freezing the value at call time is enough. The same pattern exists in TaiKongZhongZiXiangXiActivity's RequetNeighborSaid, so it and its onFooterRefresh comment get the same treatment. A test should set miNextPage, call the method, change the field before the worker runs, and assert that the requested page is the original value.